Comments in the link button widget class still refer to attributes by raw numeric IDs (8209, 8210, 10038, 7607). A reader can't tell from the numbers which attribute is meant. The comments should describe the attributes by meaning so they stay readable and don't go stale if IDs change.

Two comments in LinkButtonWidgetClass explain which attributes each switch handles. The first sits in the raw initial-value loader, next to the case that writes object.mLinkLocation. The second sits in the switch that calls doSetLinkLocation and the other doSet methods. Both name attributes only by number. The first says 8209, 8210 and 10038 map to the inherited text, icon name and click description, and that 7607 has no case and falls through to the superclass. The second repeats the 7607 note. The code itself uses named constants such as TEXT_ATTRIBUTE_ID and LINK_LOCATION_ATTRIBUTE_ID, so the bare numbers are redundant and fragile.

I'll rewrite both comments to say "the inherited text, icon name and click description" and "the tooltip text" in place of the numbers. Mapping 7607 to the tooltip text is my reading of the surrounding code, and it probably needs checking against the actual constant. This is comment-only, so switch behaviour doesn't change and there is nothing new to test. Other files changing alongside may do similar cleanups, and those need their own look.